In the app list, each row shows the app's package name under its label only when the "show package name" setting is on. That setting is being retired, so this screen should stop depending on it: every row should always show the package name, whatever the stored settings hold.

Right now the row content in `AppScreens` always draws `app.label` in `titleMedium`. It then draws `app.packageName` in `bodySmall` only when `s.eleventh` is true. Elsewhere in this same effort, ninth to eleventh become values that the settings block writes but no screen reads. Their keys become the bare "ninth", "tenth" and "eleventh", and `ELEVENTH` now defaults to false in `PrefsStore`. A value stored under "show_package_name" is therefore no longer picked up. If I keep the gate, package names disappear for every user, including those who had the option on.

I could keep reading `eleventh` and flip its default back to true. That would contradict the updated `SettingsSnapshot` contract, though, and leave a screen tied to a setting that no longer means anything. So I render the package name unconditionally, with the same style and arguments as before. I still need to check whether `s` is used anywhere else in this lambda, and whether other screens read ninth to eleventh. A test should pin down that a row shows both the label and the package name whether `eleventh` is true or false.